The background-job wrapper that runs a MuPDF job still passes every argument to `KotlinHelpers.checkNotNullParameter` through a redundant `(Object)` cast. The rest of the codebase is dropping these casts and giving parameters meaningful names. This class should match, so it is easier to read, with no change in behaviour.

`JobTask` checks its constructor argument `jobRunner` and the varargs `params` in `doInBackground`, and then checks the `Arrays.copyOf` copy. Each check passes the argument with an explicit `(Object)` cast. The cast does nothing: the helper takes an Object, and an `Object[]` or `JobRunner` widens to it implicitly. So the casts are only noise. I'm removing them, as the same cleanup is doing in the print adapter.

I'm keeping everything else as it is. The `job.getClass()` call stays, and so does the single-run cookie behaviour that the comment describes. Removing the `(Object)` could in principle pick a different overload if `checkNotNullParameter` has more than one, so I still need to confirm that the helper has a single Object-taking signature. No new test is needed. Existing tests should still see a null runner or null params rejected under the same parameter names.